In ErrorListener, the field and constructor parameter holding the SdkContext are named `config`. The name suggests a configuration object, not the SDK context the listener uses to reach the error reporter. The name should say what the value is, so readers are not misled.

ErrorListener keeps the SdkContext it receives in a field named `config`. It only uses it in the failure path: it logs a warning under DataSyncManager.TAG and then calls getErrorReporter().report(ErrorType.INTERNAL, failure). The name `config` hints at settings, which this is not. I'll rename the field and the constructor parameter to `sdkContext` so they match the type. Behaviour stays exactly the same: the early return and the log call are untouched, and the report call differs only in the field name. The unused `owner` parameter stays as it is, because removing it would change the constructor signature for callers.

This is part of a broader naming cleanup. A similar rename in EachNodeVisitor makes the abstract apply parameter `node`, matching visit. Other files probably get the same treatment and need a look for consistency. The field is private and the constructor's arguments are positional, so no caller needs updating. No new test is needed beyond existing coverage that a reported failure reaches the error reporter.